Several medication screens lose state or fail silently. When a past day is picked in the reminder list, coming back to the screen or toggling a reminder switch jumps the list back to today. A toggle that fails to send leaves the switch showing the wrong state, with no message. In the plan list, a failed page load or refresh leaves the spinner hanging with no feedback. A refused or failed drug-catalogue download still marks the catalogue as synced, so it is never fetched again. These should all behave sensibly, and tests should cover each.

Today WarnActivity calls getWarnData from onResume, and it does the same after a successful notice toggle. Both fetch today's list whatever date the header shows. A user who picks last January 1st in the date dialog, opens the plan list and comes back sees today again. The header still reads the old date, so the screen contradicts itself. The toggle success path has the same flaw. I want one reload path that checks currentDate against today's formatted date. If it is today, it calls getWarnData. Otherwise it calls quaryDrugs for that date. Both onResume and the toggle callback should use it.

The toggle's onError only dismisses the loading dialog. The Switch has already flipped visually, so it now shows a status the server never got. I plan to show the "网络异常，请稍后重试" toast and call notifyDataSetChanged on the adapter. Rebinding from the unchanged model brings the switch back to its real state. That is cheaper than tracking which position flipped.

DrugListActivity builds a new CommonRecyclerAdapter on every parse and does nothing in onError but dismiss the loading dialog. On a failed load-more or refresh, SmartRefreshLayout never finishes, so the footer or header spins forever. onError should finish whichever is active, reset isRefresh or isLoadMore, and show the same network toast. I also want to keep one adapter over datas and only notify it on later pages. That keeps scroll position and makes "the same adapter grew to 11" a meaningful test. A side effect needs care: refresh and onResume clear datas before fetching. With a persistent adapter, a failed fetch would leave stale views over an empty list. So I notify right after clearing, both in the refresh listener and in onResume. The delete path also clears datas, and I should check whether it needs the same notify.

In QuaryMedicationsActivity, parseData saves ISFIRSTREQUEST false and the new REQUESTTIME before it checks the reply. A non-zero code, bad JSON or refused storage permission therefore still moves the sync time forward. Those drugs are never requested again. I will compute the minute-truncated stamp when the reply arrives, but save both prefs only inside the granted branch, after daoSupport.insert. The initData comment needs a matching update.

The tests pin this down. In MedicationTest I switch to Robolectric.buildActivity so I can drive pause and resume. After picking the past day, the reloaded adapter must still list "伊马替尼　2片" and the header must keep the date. A notice toggle on row 1 must keep the picked day and leave that switch unchecked. In the switch test, going offline for medication/notice must show the toast and flip the switch back to checked.

A new plan-list test adds 11 plans, so the first page shows 10. It checks that a failed load-more toasts and stops loading, and that going back online appends to 11 rows in the same adapter. It also checks that a failed refresh leaves zero items and zero child views. The lookup test first uses an expired token and waits for "登录已失效，请重新登录". It then relies on the refused reply and refused storage leaving ISFIRSTREQUEST true, instead of resetting it by hand. This probably leans on offline and online helpers in AppTestCase that I still need to confirm or add.